The parameters of Screen1's form-support and event-dispatch methods carry placeholder names such as o, o2, o3, o4, s, s2, b and array. Several locals are no better: registeredObject, lookupHandler and lookupInFormEnvironment. Reading dispatchEvent, dispatchGenericEvent, addToComponents or the slider PositionChanged handlers means cross-checking the doc comments just to learn which argument is the component name, which is the event name, and what each queued element holds. I want these names to say what they hold, so the class can be reviewed and maintained. The behaviour, signatures and call order must stay exactly as they are.

Right now Screen1 names almost every parameter by position, not by meaning. addToComponents takes o through o4 and packs them into a list4 that $define later reads by position. addToGlobalVars takes o and o2 as a (name thunk) pair. dispatchEvent takes s and s2, and only its inline comment tells you that s is the component name. dispatchGenericEvent takes s, b and array. The locals make it worse: one is called lookupHandler, the same name as the method whose result it holds, and another is called lookupInFormEnvironment. In the same scope these read like method calls, not values.

The doc comments already say what each slot means, so I can take the names from them. For addToComponents that is container, type, name, initThunk, in the same order as the list4, because the comment says the order must not change. For addToGlobalVars it is name and valueThunk, and for addToFormDoAfterCreation it is promise. In sendError and androidLogForm the value is a message. processException gets exception, since it calls getMessage on it and checks it against YailRuntimeError. lookupHandler gets componentName and eventName, which match what it passes to makeFullEventName.

In dispatchEvent the parameters become componentName, eventName and args. The symbol made from the name becomes componentSymbol, and the value found becomes handler. I'll reword the comment that said "s is the component name", because the new name says that itself. dispatchGenericEvent gets eventName, notAlreadyHandled and args, and its lookup result also becomes handler. notAlreadyHandled is my reading of what the boolean means in the Form contract, and I should check it against the overridden signature before settling on it. Its comment then describes the handler receiving the component, then notAlreadyHandled as a Scheme boolean, then the event arguments.

The four SliderN$PositionChanged methods get thumbPosition for their single argument, along with final to match the other methods. The bodies never use that argument except to pass it to sanitizeComponentData; they read ThumbPosition from the slider property instead. So the name is a bit optimistic, but it fits the event. Parameter names do not change the JVM signature, and Scheme reaches these procedures by the symbols bound in run(), not by parameter names. I still want to confirm there is no reflection on parameter names in this project, though that is probably not the case.

Other options are larger: changing dispatchGenericEvent into a typed-list API, or unifying the two copies of the PermissionException handling. Either would change behaviour or structure, which goes beyond the task. This stays a rename only. Every expression, condition and string literal stays the same, including "PermissionNeeded", "Runtime Error", "End Application" and the "any$" name pieces. So does the ordering in cons/list4 and where unregisterEventForDelegation is called.

For testing, nothing new should be needed. The existing behaviour is what has to hold. dispatchEvent returns false and keeps delegation registered when the name is bound to a different object. It unregisters delegation when the name is unbound. It returns true after a handler call that succeeds. A generic handler still receives the component, the boolean and the arguments, in that order. Moving a slider still updates its label. A quick compile and a run of any existing dispatch tests should confirm this.